The view bindings for the import-VPN screen and other screens attach click handlers through an oddly named `c.c.ViewClickListener` whose callback name is unclear and varies between files. They should use ButterKnife's own debouncing click listener, so click handling is consistent, readable and built against the library's real API.

Right now `ImportVPNActivity_ViewBinding` loops over `btn_back`, `bt_browse` and `btn_import` and gives each one an anonymous `c.c.ViewClickListener` that overrides a method called `a(View)` and forwards to `target.onclick(view)`. Other bindings use the same class, but there the override is `a` in some files and `onViewClick` in others. That unclear type is the problem. The rest of the binding already imports from `butterknife.internal` (`Utils`), so the natural fix is `butterknife.internal.DebouncingOnClickListener`, overriding its `doClick(View)`. I prefer that to adding a local shim class with a clearer name, because the library already provides the behaviour these bindings expect.

The forwarding target stays exactly the same: `target.onclick(view)`. The only difference in behaviour should come from the debouncing base class, which probably ignores rapid repeat clicks. I also need to update every other binding that uses the old listener, and a check should confirm that nothing imports `c.c` anymore. A test should pin down that tapping each of the three buttons still reaches `onclick` with the correct view.